The dialog code in CouponController and several other screens builds alert dialogs through an oddly named builder type and writes its internal fields directly, such as `builder.a.n`. Readers cannot tell what is being configured. Dialogs should use the standard AlertDialog builder API so intent is readable and behaviour stays the same.

Today CouponController creates an `e_2.a_2` builder and sets `builder.a.n = false`. It calls `h(android.R.string.ok, DialogActionListener.DISMISS)` and then `builder.a()` to produce `errorDialog`, which is built once and reused. These names are unclear. Judging by how the same calls pair up elsewhere (`j` with titles, `d` with messages, `h` and `e` with the two buttons), `n` is the cancelable flag, `h` sets the positive button and `a()` creates the dialog.

I map each call to its named AlertDialog.Builder equivalent: setCancelable(false), setPositiveButton and create(). That keeps the dialog non-cancelable, keeps the single OK button and leaves the reuse in applyCoupon untouched. The same substitution goes into the other dialog sites. The cancel-order, reorder-failed, age-verification, review-removal, splash-warning and filter dialogs map `j`, `d`, `e`, `f`, `l` and direct field writes onto setTitle, setMessage, setNegativeButton, show and setCancelable. A test should confirm that the coupon error dialog still can't be dismissed by back press and still shows OK.